The article detail screen does not work. Its view fields are not tied to any layout views, and its top bar setup calls methods whose names are unclear. It should bind the web view, banner and top bar, then show a back button and the article's title.

Right now `ArticleDetailActivity` marks `webView`, `bannerView` and `topBar` with a bare `@BindView` that names no view id. The binder therefore has nothing to look up. Since `@BindView` normally needs its id value, this probably does not compile at all. `initViews` calls `topBar.h()` for the back button and `topBar.s(model.title)` for the title. It is unclear what `h` and `s` are, so I cannot trust them against the `QMUITopBarLayout` API.

I will give each field its layout id: `R.id.webView`, `R.id.bannerView` and `R.id.topbar`. I will use the real top bar calls, `addLeftBackImageButton()` with `onBackClick`, and `setTitle(model.title)`. I am leaving `loadContent` and the rest of the flow as they are. The same bare annotations and short calls probably appear in other activities, such as the advice and add-record screens, so they need the same fix. The ids must match the layout files. A test should start the screen through its starter with a model, then check that the title shows and that the back button closes the screen.